The back-stack-scoped view model store provider in the routes package is typed against unclear aliases instead of the standard Kotlin function, lambda and lazy types. Its callers now pass plain Kotlin `Lazy` values, so it should accept those and still return the back stack entry's store.

Today `ViewModelStoreProvider` extends `n_2`, implements `a_2`, and stores the back stack entry as a `g_2` next to an `h_2` view model class. The `super(0)` call shows it is a zero-argument lambda. So `Lambda` plus `Function0` is the natural fit, and `kotlin.Lazy` fits the lazily resolved entry. The routes factory provider and the createRoute providers are getting the same retyping, and the fragments now hold `Lazy` delegates. This constructor must therefore take a `Lazy`, or those call sites won't compile. I keep `h_2` and `t0.k_2` as they are, since nothing here requires touching them.

The `invoke` body still needs a look. If it resolves the entry through a helper that expects the old type, it should read `backStackEntryLazy.getValue()` directly, as the createRoute store provider now does. A test should build the provider from a `Lazy` back stack entry and check two things. First, `invoke` returns that entry's `ViewModelStore`. Second, constructing the provider does not force the lazy value.